The doc comment on this mixed utility class has a sentence about how each screen's own members get added to it. That describes a working habit rather than the class, and it may no longer hold. The comment should describe only what the class contains and what each library member forwards to.

The class comment says the class combines library functions with members belonging to several screens: comments, account points and tiers, and player key mapping. It then adds that own members are added by their areas with small edits. That sentence tells a reader nothing about what the code does. It reads like a rule for contributors, and it will drift from the truth as those members are moved or changed. Rewording it would only restate a process claim. I drop it and keep the list of screens, which still describes the contents accurately.

The library member descriptions stay exactly as they are: withShapeClip, withBoundsClip/clipToBounds, packTextUnit with its 0x1_0000_0000 sp and 0x2_0000_0000 em types, and checkUnit. I only reflow the sentence introducing the library members so the lines wrap cleanly. This is a comment-only edit, so behaviour does not change and no test is needed. I still want to check whether any other doc refers to this guidance.